Place markers on the map ignore the custom icon. In both places where a marker is drawn, the icon built from the drawable is never used, so users see the default map pin instead of the intended graphic. Markers should show the custom icon, including clickable ones.

In both marker branches of PlaceContentLambda, the code fetches a drawable and turns it into a bitmap descriptor with AppHelpers.toBitmapDescriptor, storing it in icon. It then calls standin.maps.MapsUi.Marker with null in the third argument, which is probably the icon parameter. The descriptor is built and then thrown away, so the map falls back to its default pin. The second branch has the same fault, even though it does pass its cached onMarkerClick handler.

The smallest correct fix is to pass icon as that third argument at both call sites and leave everything else alone: the state, the null second argument, the click handler and the flags. I don't need to change how the icon is built. A test, or a check on a device, should confirm that both the plain marker and the clickable marker render the custom icon, and that tapping the clickable one still triggers onMarkerClick.